The News tab's video row can be bound to an article item that has no title; its bind step allows this, since items come straight from the feed. Nothing checks what happens next for such a card. If focusing it or clicking it throws, or the card loses track of the item it shows, the home screen breaks on real feed data. I want a regression test showing that an untitled article bound into a video row card can take focus and be clicked without failing, and that afterwards the card still refers to that same item.

The existing tests in NewsFragmentTest start a local FileServer on the home resources, build a ChromeTabbedActivity in standard mode and focus the news button. They then wait for MainActivityFragment to show a NewsFragment with a loaded adapter, and drive cards through to navigation. The video row is the ListRow at adapter index 1. Its presenter's bind accepts a Row, the news18 article model, so a feed article with no title can reach it. The focus and click listeners on the card parent, video_home_horizontal_item_parent, probably read fields such as the title, for focus styling, announcements or analytics. A null there would surface only when a user moves onto the card or presses it. I want that interaction covered, not just the bind.

I won't render a full feed whose fixture leaves out a title. I'll reuse the real wiring instead. I wait for the fragment's adapter to hold at least two rows, take the presenter that row 1 uses for its first item, create a view holder against that row's card container through the existing cards helper, and bind a freshly constructed Row with every field at its default. This reaches the production presenter and listeners without editing the JSON fixtures the other tests rely on. It also keeps the untitled case explicit in the test rather than hidden in data. A short comment in the test will say the bind allows an article card with no title.

The test calls the card's focus-change listener with hasFocus true and then performCick on the card. It asserts that the card's tag equals the bound Row, so the card still holds its item after those events. Any exception from a null title would fail the test. I am not asserting navigation here: an untitled Row probably has no URL, so where a click should lead is a separate question. The card must at least survive the click without crashing.

The test needs View, Presenter from leanback and the Row model imported. The server must be stopped in finally, as in the other tests. The test relies on the existing waitFor and cards helpers, which I should confirm take these arguments. If the presenter actually throws today, the presenter itself will also need a null guard.